After pausing and resuming a trip, the saved trip gets the wrong end time: it reflects when the pause began, not when the trip actually ended. Other lifecycle problems also need fixing. Satellite-status listeners and old banner ads pile up instead of being cleaned up. The sound player is never freed. If the interstitial ad fails to show, the user is never taken to the next screen. Trips should record accurate end times, and the activity should release what it holds.

When play resumes a paused trip, the code only sets the start time if the accumulated time is zero, then marks the data as running. Any stop time written during the pause stays on the data. So when the trip is later saved, the old stop time becomes the end time, which can be long before the trip really ended. Resetting the stop time to 0 on resume should make the end time come from the real finish. The test should date the stop time an hour back during a pause, resume, drive, then save through the refresh dialog. It should check that the newest note's end time matches the current minute in the "MMM dd,yyyy hh:mm a" format. The signal-loss test should also check that the service is stopped only once.

The other fixes are about cleanup. startApp creates a new GnssStatus callback on every call without removing the old one. I unregister the previous callback first, and also in onDestroy, where I release the media player mp as well. loadBanner replaces adView without destroying the old one, so I destroy the old view before building a new one. In the interstitial's failed-to-show callback, the reference is cleared but the navigation never happens. I start the pending intent there, as the dismissed path probably already does.